In the screens example window, the façade configuration group does not lay out well. The shell's three-column grid leaves the façade editor without enough room, so the handle editor's preview gets squeezed or cut off. The façade section should take the full width below the other panels and leave the handle preview fully visible.

The shell currently uses a three-column GridLayout. The MechanicDesignComposite fills one cell, and the other panels fill further cells in the same grid. The façade Group gets no layout data, so it takes one default-sized cell. The FacadeConfigComposite inside it also has no layout data, so it is sized from its preferred size. The handle editor shows a 300 px preview that is not counted in that preferred size, so it gets truncated.

I'll switch the shell to two columns and make the façade group span both columns, filling and grabbing space, so it sits on its own full-width row. The alternative would be fixing the preferred-size computation of the handle editor, but that is another class. I'd rather keep this change to the example, so I'll give the FacadeConfigComposite a fill GridData with a widthHint of 650. I'll add a comment explaining that the hint makes room for the preview. The panels between the design composite and the façade group probably need a look to confirm they still wrap sensibly in two columns. To check, I'll open the example and confirm the preview and the Appliquer button are fully visible.